The repository error handlers each call different names for the same helpers. Ignored stale-401 logs go through NetLogger.writeLogDefault. Exceptions are converted with ApiException.handleException or ApiException.from. Fallback trace ids come from several IdGenerator methods. These should all use one shared set of helpers, so the handlers behave and log the same way and are easier to maintain.

In getPhoneSubOrderDetailOrError, a 401 during the refresh grace period is logged and ignored through NetLogger.writeLogDefault. That happens in two cases: a retry is in progress, or the request's Authorization token is not the current one. The exception is then turned into an ApiException by ApiException.handleException before toResponse builds the PhoneSubOrderDetailModel error. Other handlers call ApiException.from for the same conversion and IdGenerator.generate or newTraceId for ids. I am moving all of these onto NetLogger.writeLog and ApiException.fromThrowable, and onto IdGenerator.newId where a fallback id is needed. Keeping the old names as aliases would leave the spread in place.

This file only needs the two log calls and the conversion changed. The messages, the token comparison and the toResponse call stay as they are. I still need to check that writeLog's defaults match writeLogDefault, and that fromThrowable maps types, codes and msg the same way handleException did. A test should pin down that an ignored stale 401 still logs the "Exception" entry, and that a generic failure produces the same error model as before.